The native ad adapter is out of step with the rest of the adapter layer. Its base class, the data classes it builds and the mediator extra-data API now use different names and accessors, so this adapter either no longer compiles or reads differently from its sibling adapters. Bring it in line with the current contract so that it builds and behaves exactly as before. For ADMOB, GAM and MAX, the native ad object must still be resolved from the mediator wrapper view. For every other SDK, the view itself must be passed through.

Right now NativeAdAdapter overrides an adNetworkParams property and the methods createAdapter, resolveNativeParams and createNoOp on AdObjectHolder. It builds an AdDataPair from a BidMachineNativeDataProvider and an AdDataFactory fed with adObject(). It chooses the native object by switching on mediatorExtraData.getAdSdk(), and for the wrapped mediators it calls MediatedAdObjectResolver. The holder's contract has probably moved elsewhere. Params appear to be exposed through an overridable getAdNetworkParams(), and the hooks are probably now createAdData, createAdObject and createMediatedAd. The view getter looks like getOrCreateAdView. The data and factory types look renamed to BidMachineAdData and BidMachineAdFactory, and the SDK is read through a mediatorSdk property. My plan is to follow that contract instead of adding compatibility shims. That means keeping the constructor parameter private and returning it from getAdNetworkParams(). I'll leave the logic alone: the same NATIVE format, the same NativeExtractor, the same three mediators taking the resolver path, and the else branch still returning adNetworkParams.adView. The mediated-ad hook keeps returning null.

I still need to check that AdObjectHolder actually declares these abstract members with matching signatures. It is worth confirming whether getOrCreateAdView() calls back into createAdObject(), which would keep the lazy-resolution semantics intact. The other format adapters will probably need the same renames. Tests should lock down the mapping. For ADMOB, GAM and MAX, the adapter should return the factory-resolved object. For any other SDK, such as a direct integration, it should return the raw view. The data pair should carry AdFormat.NATIVE along with the extra data it was given.